In the room settings dialog, if the owner opens the camera to take a new cover photo and then backs out, saving the settings still tries to use the empty photo file. A cancelled shot should leave the existing room cover unchanged when the settings are saved.

In RoomSetFragmentDialog, imageTakeUri probably gets set to a freshly prepared output file before the camera opens. onActivityResult only acts on RESULT_OK, so a cancelled capture leaves imageTakeUri pointing at that empty file. The save path probably treats a non-null imageTakeUri as a new cover and uploads the empty file, replacing the real cover. The guild creation screen has the same flaw, and its fix there is to clear the Uri on cancel, so I'll do the same here to keep the two consistent.

On any non-OK result for REQUEST_TAKE_CODE, I set imageTakeUri to null. I leave the preview untouched, and picks from the gallery are unaffected. A test should open the dialog, fill the notice, and grant the camera and storage permissions. It then taps the cover, chooses take-photo, registers an empty stream for EXTRA_OUTPUT, and returns RESULT_CANCELED. After saving, the toast should read "保存成功" and the server's room image should still equal the original cover. The test base also needs FileProvider's cache cleared between tests.